In GLRenderer, the constant used to turn degrees into radians is called `pi`, though its value is π/180, not π. Anyone reading `getSin` or `getCos` could easily think the angle is multiplied by π. A local variable in the preferences-loading code also carries the `m` prefix that this class uses for fields, which makes it look like a member. Both names should say what they really are, and behaviour must stay exactly the same.

The static final float `pi` is computed as 1.0 / 180.0 * Math.PI. That is the degree-to-radian factor, not π. `getSin` and `getCos` multiply their degree argument by it before calling Math.sin and Math.cos, so the maths is right and only the name is misleading. I am renaming it to a name that states the conversion. Swapping the value for Math.PI and dividing by 180 at each call site would also work, but it moves arithmetic into the hot path and changes nothing useful. The precomputed float stays as it is.

In the preferences block, `mColorKey` is a local read from `pref.getInt("color_key", 0)` and used once to pick a row of `colorlist` into the field `mColor`. The `m` prefix here marks members, as with `mColor`, `mTheme` and `mAnimation`, so the local should drop it. The index, its default of 0 and the lookup all stay the same. An out-of-range stored key would still fail the same way, and that is outside this change.

I still need to search the whole project for other uses of `pi`. It has package-private access, so other classes in the package could refer to `GLRenderer.pi`, and any such reference would have to be renamed as well. No new test is needed, because behaviour is unchanged. A successful compile plus the existing sine and cosine outputs staying the same, for example `getSin(90, 1, 0)` still giving about 1, is enough to confirm the rename is safe.